OralView's public entry point for a speaking attempt is called `start2`, which suggests some other `start` exists or that it is a temporary variant. That confuses anyone reading or calling it. Give it the plain name `start`, which is the name callers will use, and bring the callers and the class's comments along. Behaviour must stay exactly the same.

`start2` takes the oral text, a `ScoringLevelConfigure`, a duration in seconds and a callback. From there it runs the mic animation, checks the network, plays a sound, checks the permission and records against a countdown. Several comments in OralView refer to it by name. One says the excellent and other thresholds are only defaults until `start2` overwrites them from the level configuration. Another says the pivot setup runs through post() in `start2`. A third says the `!!` on the timer relies on `start2` having run first. The "2" suffix carries no meaning I can find, so I'm renaming the function to `start`. I'm not adding a forwarding alias, because that would keep the confusing name alive.

The rename touches OralSpeechWidget and QuestionTextOralContainer, the two callers that look up `R.id.oralView` and call the method with the same four arguments. I still need to search the project for other callers, Java ones included. The `@JvmOverloads` on the class constructor has no effect on this method's name. I also need to check that OralView does not inherit or already declare a `start` with a conflicting signature. The comment mentions guarding against "a second start while recording", and that now reads naturally. Nothing about behaviour changes. A test only needs to confirm that the widgets still compile and that calling `start` still drives the same recording flow and callback.